Several classes use terse or misspelled names that make the code harder to read. Examples are ttle, icn, dtail, intializePlayer, searchUcon, expLay, and the launch intent named "my" in SplashActivity. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same.

In SplashActivity, once loading finishes the code stores the tree in Node.root and then picks a target. If the launching intent carries an "index" extra, it builds an Intent for FatwaActivity and forwards that extra unchanged as a string. Otherwise it builds one for SlidingMenuActivity. Either way it then calls startActivity and finish. Both branches name the local "my", which says nothing about what it holds. I'll rename it to "intent" in each branch. Each variable is scoped to its own block, so the two don't clash. Nothing in the anonymous callback is called "intent" either; getIntent() is a method call, so it isn't shadowed.

The same cleanup runs through other classes. Constructor parameters in Setting and SettingOption take the field names, so the assignments need "this." to avoid assigning a parameter to itself. Those are the places where a rename can silently break things. intializePlayer becomes initializePlayer at every call site, and the SearchFragment and SettingsFragment locals and fields get clearer names. Tests should confirm that a launch with "index" still opens FatwaActivity with the same value, and that a launch without it opens SlidingMenuActivity. They should also confirm the Setting and SettingOption fields still hold the values passed in.